The sub-MAS daily screen still calls the old care-info submit method on its view model to stop treatment, both for a single cow and for a batch selection. The shared daily view models now expose this operation as updateCareInfo. The fragment needs to follow that rename so the stop action keeps compiling and working in both menus.

In SubMasDailyFragment, the single-cow action menu and the batch menu both handle the stop item with viewModel.submitCareInfo(selectedData). In the single-cow menu that is case 2, and in the batch menu it is case 1. The other cases open the medication picker. Across the daily module, view model and event members are being renamed to a common vocabulary. Examples are getErrorsEvent, setupTabs, updateTabTitles, searchKeyword, refreshOrders and loadWarningTasks. The care-info call is probably going the same way, to updateCareInfo. I only want to rename it, not add a wrapper that keeps the old name. A wrapper would leave two names for one operation in the code the fragments share.

Both call sites have to change together. So do the comments beside them, since they name the method. The arguments stay the same: selectedData goes through unchanged, so single-cow and batch stopping keep using one path. I still need to check SubMasDailyVM, and whatever it inherits from, to confirm updateCareInfo is declared there with a compatible parameter type. I also need to search for any remaining submitCareInfo callers. A test should check that choosing stop from either menu reaches the view model once with the current selection.